The customer info access screen is bound to the generic stateful screen binding even though the fragment inflates its own customer_info_access_fragment layout. Views such as rvInfo should come from the fragment's own layout binding, so the screen wires up correctly and stays in step with its layout.

CustomerInfoAccessFragment passes R.layout.customer_info_access_fragment to the Fragment constructor. In onViewCreated, though, it calls StatefulScreenBinding.bind(view) and keeps the result in the binding property. That binding class belongs to a different layout, so binding the view this way probably only works if the ids happen to match. It either fails when bind looks for required views or hides that mismatch. The fragment then reaches rvInfo and other views through that binding. I want the binding type to belong to the inflated layout, so I switch both the property type and the bind call to the fragment's own generated binding, com.application.services.partner.databinding.FragmentCustomerInfoAccessBinding.

I write it fully qualified so I don't touch imports here. Whatever depends on the StatefulScreenBinding import probably becomes unused, and it's worth checking whether anything else still needs it. The layout file also has to produce that binding class name, and generated names come from the file name, so the layout may need renaming or an added entry elsewhere. I also need to check that the layout declares every view the fragment uses, such as rvInfo. onDestroyView should keep clearing the binding. A quick UI test should check that the screen inflates and that the list renders its items.